The composable helpers, such as the button-colour default in `l_2.a_3.a`, take a custom `a1.i_2` composer wrapper instead of Compose's own `Composer`. Every caller has to wrap the composer first and unwrap it again inside. These helpers should accept the runtime `Composer` directly.

Right now `l_2.a_3.a` takes `composer: i_2` and hands it to `composeValue`, which builds `ButtonDefaults.buttonColors` with only `backgroundColor` set. The other colour arguments are ignored, and so are the `changed` and `default` masks. Callers such as the screen lambdas build `a1.i_2(it)` around a `Composer` they already have. The snackbar-host lambda even unwraps it again through `c.composer`. That indirection adds nothing. The simplest route is to switch the parameter type to `androidx.compose.runtime.Composer` and drop the import of `a1.i_2`. I could keep the wrapper and add overloads, but that would leave two call shapes for every helper. The other arguments and the ignored masks stay as they are.

This only compiles if `h1.composeValue` and `h1.compose` accept a `Composer`. That probably has to change alongside this, and I need to check it. The same swap applies to the snackbar, divider, button, scaffold, message and resource helpers, and every call site has to pass the bare composer. A test should confirm that the button colours still carry the given background colour.